Several view and binding classes still carry explicit casts that the compiler no longer needs, and the IDE flags them as redundant. This includes a width calculation in CommentBindingAdapter. The casts add noise and hide which conversions actually matter. The goal is to drop them without changing any behaviour.

In CommentBindingAdapter, the width is screen width in pixels minus a 16dp margin on each side. `displayMetrics.widthPixels` is an int. I expect `UIUtil.dip2px` returns an int, though it could be a float. Either way the result goes into a `float` local, so Java widens it implicitly. The explicit `(float)` around the subtraction does nothing. Dropping it gives the same value, and `width / ratio` still divides as float before the `(int)` truncation for `layoutParams.height`. That outer `(int)` cast is a real narrowing, so it stays.

The same cleanup applies elsewhere. `findViewById` and the `DataBindingUtil` methods are generic, so their casts go too. I'll keep the `(CardView) itemImage.getParent()` cast, since `getParent()` isn't generic and needs it. A test should check that the computed item height for a given display width and ratio is the same as before.